The combine dialog's widget variables still carry the generic names a UI designer generates: group_1, btnNewButton_1, btnCheckButton and btnNewButton. When you read the layout and the listeners, you can't tell which button browses for the output path, which checkbox opens the result, or which button starts the combine. I want these variables renamed after what they do, so the view code is easier to follow and to maintain. Nothing else should change: the layout, the labels taken from the resource bundle, and the behaviour of every control.

Right now the View builds an output group with a three-column GridLayout. The group holds a "Combin.path" label, a read-only text field and a browse button that opens a FileDialog. Below the group the shell gets a checkbox labelled "Combin.check" and a button labelled "Combin.combin". The button's listener calls presenter.doCombin(text.getText(), list). After that, if the checkbox is selected, it opens the file through the platform action factory and disposes the shell. Every one of these widgets except the label and the text field is held in a local named group_1, btnNewButton_1, btnCheckButton or btnNewButton. Those names say nothing about what the widget is for, and that is the whole problem.

I'm going to rename them by role. group_1 becomes outputGroup, since its text is the "Combin.output" string. btnNewButton_1 becomes btnBrowse. btnCheckButton becomes btnOpen, because checking it opens the output file. btnNewButton becomes btnCombin, which matches the "Combin" prefix already used in the bundle keys and in presenter.doCombin. I considered naming the names after the bundle keys themselves (btnCheck, for example), but "check" describes the kind of widget and not what it does, so I'm going with role names. I'll leave label and text alone. They are field-level or unambiguous here, and renaming the text field would reach into other methods; it's probably a field and needs a look before I touch it.

The one thing to get right is that every reference moves with its declaration. outputGroup is the parent passed to the label, the text and the browse button. btnOpen is final because the anonymous SelectionAdapter in btnCombin's listener reads it, and it has to stay final. btnCombin's setLayoutData and setText calls come after the listener and also need updating. These are all locals inside a single method, so nothing outside the file can refer to them and no other file needs to change. The comments about disposing the dialog and about the button grabbing vertical space stay as they are.

This is a pure rename, so the checks are that the file compiles and the dialog behaves as before. The browse button should still open the FileDialog and fill the path. The combine button should still call doCombin with the text and the list. With the checkbox selected, the output should open and the shell should close. A simple manual or SWTBot-style check of those three paths is enough to pin it down.